Several local variables in the coverage map activity have names that are misleading or meaningless. The agency spinner adapter in both the station dialog and the log-loading dialog is called `lskAdapter`. The header checkbox in the log table is called `id`. The geocoding helper takes a parameter named `string` and builds a `LatLng` called `getLocation`. These names make the code hard to read and review, and `id` and `getLocation` read like an identifier and a method call. Rename them to describe what they hold. Runtime behaviour must stay exactly the same.

This is a readability pass over names only. In the station dialog, a `SpinCoQuanAdapter` is built over `listCoQuan` with the simple spinner item layout and given the dropdown resource. It is then set on `spTinhThanh`, and the saved `idCoQuan` is preselected by looping over the list. The log-loading dialog does the same with `spNapLogTT`. In both places the adapter is named `lskAdapter`, which says nothing about what it adapts. I want it to match its type, so `spinCoQuanAdapter`. Each variable is local to its own method, so using the same name in both is fine.

In the log table builder, the header row gets a `CheckBox` named `id` and then the "STT", date, device-number and "Route" text views. `id` is a bad name for a view. A reader could easily take it for a numeric identifier, and it probably shadows nothing but invites confusion next to the `getID()` calls elsewhere. Since it is the header checkbox, `cbHeader` says what it is. Only the declaration and the single `addView` call use it in the lines I'm touching. I still need a look through the rest of that block for any later use, such as a listener that checks or unchecks every row. Any such use has to be renamed too or it won't compile.

`movePosition` takes a `String string`, which says nothing. The value is a place name passed to `Geocoder.getFromLocationName`, so `locationName` fits and mirrors the API. Inside the loop over the up to 6 results, each `Address` becomes a `LatLng` named `getLocation`. That reads like a method call, so it becomes `location`. The camera logic stays the same. It moves to each match in turn and animates to zoom 15, so the last match wins. A null list or an empty list moves nothing. I am deliberately not touching that behaviour here, even though the existing comment notes the odd "last match" outcome. Mixing a behaviour change into a rename would make both harder to review.

I considered going further and renaming `spTinhThanh`, which is bound to `R.id.spCoQuan` but named for provinces. That is a field, and it is probably referenced in other methods of the activity, so renaming it has a wider reach. I'll keep this change to locals and a parameter, where the scope is fully contained in each method. That way a compile check is enough to prove nothing else is affected.

Nothing else should need to change. These are method-local names and a private method's parameter, so no callers, layouts or other files are involved. The callers of `movePosition` pass arguments by position and are unaffected. The edge case to check is a collision. Inside `movePosition` I need to make sure no field or other local is already called `location` or `locationName`. Inside the dialogs I need to make sure nothing is already called `spinCoQuanAdapter`. A collision would either fail compilation or silently shadow a field, so I'll scan each method before renaming.

Testing is mostly a matter of the build plus a quick manual check. Both dialogs should still populate their spinners and preselect the saved agency. The log table header should still show a checkbox in the first column. Searching a place name should still move the camera and zoom to 15. There is no new behaviour to test. Any existing UI tests around these dialogs should pass unchanged.